The share-app handlers in the About screen still assemble their analytics parameters as an Android Bundle. The analytics helper and tracker are moving to JSON-based event parameters. These share calls need to send the "share app click" event with the same target and source values in the new format, so the screen keeps compiling and share clicks are still recorded.

Both share handlers in AboutActivity do the same thing. They open a chooser with the share intent, then take AnalyticsHelper.Companion and build parameters from params("target", "share"), extended by withParam with "source", "about". The result is a Bundle, which goes to analyticsTracker.sendEvent("share app click", params). The analytics layer is probably now keyed on org.json.JSONObject, with an addParam helper replacing withParam. If so, these call sites must change, or they will stop matching the helper's signatures.

The fix is the small one. Each handler builds the params through addParam and stores them in a JSONObject, and JSONObject gets imported. The event name and the key/value pairs stay exactly the same. I still need to confirm that params now returns a JSONObject and that sendEvent accepts one, and I should check whether Bundle is still used elsewhere in the file before I drop its import. A test should check that a share click sends "share app click" with target=share and source=about.